The restored-photos grid screen refers to its base activity, RecyclerView adapter and holder, Glide, AdMob native-ad and Gson calls through short, unclear names such as `e`, `RecyclerView.a_2`, `RecyclerView.x`, `nativeAd.a()` and `new d().a(...)`. They probably do not resolve against the libraries' public APIs, so the screen is hard to read and likely does not build. I want the screen written against the libraries' documented class and method names. Behaviour should stay the same: the two-column grid, the native ad above it, the toolbar setup and the JSON list read from the "AllRes" extra.

Today the activity extends `e` and builds a `RecyclerView.a_2` adapter over `RecyclerView.x` holders. It overrides `a()`, `a(holder, i)` and `b(viewGroup, i)`, which by their shape are the item count, bind and create callbacks. It loads each photo through a long cast chain of `f_2` builders. It reads the ad through `j` and `i` objects with methods `a()` to `j()`, and parses the intent extra with `new d().a(...)` and a `com.google.gson.b.a_2` type token. None of these names says what it does, and the `@Override` annotations only compile if the library really exposes those names. That is the need: rewrite the file in terms of `AppCompatActivity`, `RecyclerView.Adapter`/`ViewHolder`, Glide, `AdLoader`, `UnifiedNativeAd`, `VideoController` and `Gson`, without changing what the screen does.

Most of the mapping follows from how each call is used. `a(toolbar)` followed by `g()` calls is `setSupportActionBar` and `getSupportActionBar`, and the three boolean setters become hide-title, home-as-up and show-home. The ad getters line up with the asset each result is written into: headline, body, call to action, icon drawable, star rating and advertiser. `j()` is the video controller, `b()` is the has-video-content check, and the overridden `d()` callback is the video-end hook. The loader chain becomes `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd` with an `AdRequest`. The listener's `a(int)` is `onAdFailedToLoad` and still does nothing.

I am not keeping the cast-heavy Glide chain with readable names swapped in. I am writing it as `Glide.with(...).asBitmap().load(path).thumbnail(0.1F)` plus one `RequestOptions` that holds the memory-cache skip, the disk-cache strategy, the 300×200 override, the black placeholder and error colour, and `centerCrop`. That reads as one request and drops the casts the old form needed. Two calls need checking rather than assuming. One is the disk strategy constant `h.b`, which I am treating as `DiskCacheStrategy.NONE`. The other is the two layout-manager calls, which I read as `scrollToPositionWithOffset(1, 10)` and `setAutoMeasureEnabled(true)`. If the constant means a different strategy, caching behaviour would change without any visible sign.

Some edge cases have to keep working exactly. A null photo list, from a missing or bad extra, must still give an item count of 0 and so an empty grid. The bind path must still clear the recycled bitmap before loading, and must still catch exceptions and show the "No More Space" toast. In the ad binder, body, call to action, rating and advertiser still use INVISIBLE (4) when missing, the icon still uses GONE (8), and `setNativeAd` still runs after every view is filled. The ad container still becomes visible only inside the loaded callback. Video options still set start-muted to false.

The same renaming is needed outside this file. `ImageAdapter` has the identical adapter shape and Glide chain. `ShowRestoreCount` and `Scanner_Activity` bind native ads with the same `a()`/`c()`/`e()` getters and the same video callback, and the rate-dialog builder type in `ShowRestoreCount` needs its proper name too. The other activities that use these libraries probably need a look as well, so the project builds consistently.

The first check is that the module compiles with the overrides now matching real superclass methods. Beyond that, I'd like an instrumented test that starts the activity with an "AllRes" JSON array of N photo items and asserts the adapter reports N items in two columns. A second case should pass a missing extra and expect zero items without a crash. A third should confirm the ad container is not made visible when the ad load fails.